Every parcelable OData entity serializes itself through a helper class called `g8_2`, and nobody can tell what that means or find it easily. The entities, MasterDealers among them, should call a clearly named values helper instead. Parcel output must stay a single string.

Today `MasterDealers.writeToParcel` writes the entity as one string produced by `g8_2.d0(this)` and ignores the flags, and its comment says the creator must read exactly one string. The same call appears in many other entity classes, some using a fully qualified name and some using an import. The name `g8_2` is unclear, so I want every call to go through `ODataValues`, which sits in the same `com.sap.cloud.mobile.odata` package. The method stays `d0` and the argument stays `this`, so the written string should not change.

I could add a local alias or a wrapper in the app, but that would hide the unclear name rather than remove it. Swapping the import and the call site is the smaller step. The `z5_2` import stays here for now. Every other caller of `g8_2` across the project has to switch in the same pass, or the build fails. A test should parcel an entity and read it back, confirming that exactly one string round-trips to an equal entity.